The hidden-file unhide dialog is hard to read and maintain. Its lifecycle overrides, argument access, string lookups, LiveData observers, animation calls and null checks all go through short, unclear names, and its comments refer to those names too. The sibling hide and delete dialogs are moving to the standard Fragment, LiveData and logging names. This dialog should match them, with no change in behaviour. Its completion listener field should also be called `doneCallback`, as in `HideFilesDialog`, and it should import `AppSession` from `app.gardevio.core` like its neighbours.

Today `newInstance` calls `E1(false)`, puts the `StorageKind` and the parcelable list into a Bundle, and then calls `u1(args)`. `L0` reads `Z`, switches on the kind's ordinal (1 goes to `unhideFolders`, 0 to `unhideFiles`) and logs any exception through `a.c.d`. `i1` observes `doneCount` and `progress` via `f(z0(), ...)`. Inside two nested handlers with 1500 and 2500 ms delays, it checks `C0()`, sets text from `x0(...)`, calls `L()` on the motion layout and `f()` on the animation view, and then calls `z1()`. `show` goes through `Q1`, and `injectComponent` null-checks dependencies with `h0.k`. None of these names says what it does, so every reader has to guess.

The fix is to spell out what each call already means, not to change logic. From how they are used, `E1(false)` is `setCancelable(false)`, `u1` is `setArguments`, `L0` is `onCreate`, `Z` is `getArguments()` and `i1` is `onViewCreated`. Likewise `z0()` is `getViewLifecycleOwner()`, `f` on the LiveData is `observe`, `C0()` is `isAdded()`, `x0` is `getString` and `z1()` is `dismiss()`. `Q1` becomes `showFragment`, `L()` becomes `transitionToEnd()`, the animation view's `f()` becomes `playAnimation()`, `h0.k` becomes `Preconditions.checkNotNullFromComponent` and `a.c.d` becomes `Timber.e`. That matches what the hide and delete dialogs are switching to, so all three read the same way. I could also pull the repeated `getArguments()` calls into a local, but a straight mapping keeps the change easy to review. Doc comments that mention `E1(false)`, `C0()` or `finishCallback` need the same update, or they will point at names that no longer exist.

Renaming `finishCallback` to `doneCallback` brings it in line with `HideFilesDialog`. The field is public, so every caller that assigns it has to be updated in the same pass, and those callers still need a look. The `AppSession` import moves from `app.data` to `app.gardevio.core`, which is where the other dialogs and `HiddenFoldersFragment` already get it. This file calls `appComponent.appSession()` and `schedulerProvider()`, while the sibling dialogs call `getAppSession()` and `getSchedulerProvider()`. I leave those calls as they are, but I should confirm both accessor forms resolve on the component.

The edge cases should keep behaving as they do now. With no arguments, nothing starts. A null or wrongly typed kind throws inside the try and is logged rather than crashing. Ordinals other than 0 or 1 start no work. The delayed block returns early when the fragment is no longer added. A `doneCount` of zero shows the retry message and the failure animation and skips the callback, but the dialog still dismisses. The close button always fires the callback and dismisses, even mid-unhide. Because the observers are bound to the view lifecycle owner, they detach when the view is destroyed.

The `show` override passes `HideFilesDialog`'s simple name as the tag. I keep that as it is, since any lookups by tag would need checking before it changes, and that belongs to a separate change.

A test should pin down several things. `newInstance` produces a non-cancelable fragment whose arguments hold the kind and the list. Kind ordinal 1 calls `unhideFolders` and ordinal 0 calls `unhideFiles`. After the delays, a nonzero count calls `doneCallback` and dismisses, while a zero count shows the error text and does not call it. The button always calls the callback. The progress text formats the count against `viewModel.total`.